Sales are being credited to the wrong salesperson: every item is booked to the transaction's salesperson, even when the item carries its own. Each item should count toward its own salesperson, falling back to the transaction's when it has none. Also, department rollup must not hang on cyclic parent links.

Today accumSlm always looks up Struc.tra.slm in the slm table. It ignores Struc.itm.slm, so when an item is sold under a different salesperson than the one who holds the transaction, the totals land on the wrong person. I'll pick the number from Struc.itm.slm when an item is present and the value is above zero, and otherwise use the transaction's. The existing null guard only checks slm and Struc.tra, so Struc.itm has to be null-checked here. The rec > 0 check after find stays, so an unknown number is still skipped.

While in this code, accumDpt walks dpt.grp parent links until rec leaves the range 1..key.length. A bad group table with a cycle would loop forever. I'll cap the walk at dpt.key.length steps, since a chain without a cycle can't be longer. Tests should cover an item with its own salesperson, an item without one, and a cyclic grp that still ends.